The view binding classes for the account screens (forgot password, login, register and the login and forgot-password dialogs) put their long constructors and construction calls on single very long lines. These are hard to read and review, and they make diffs noisy. Wrap them at a consistent line width, with continuation indents, so they match the rest of the codebase. Behavior must stay exactly the same.

Today ActivityForgotPasswordBinding declares its constructor, taking rootView, codeEdit, etPassword, etPhone, imArrow, imageView, tvAreYouSure, tvGetCode and tvKf, on one line. The return statement in the bind path that calls it is also a single long line. Nothing is wrong at runtime. The problem is only readability and line length, and the same pattern shows up in the login, register and dialog bindings. I want to wrap both spots at roughly 100 columns. Continuation lines get a four-space indent beyond the statement start, and each break goes after a comma, so every parameter keeps its annotation and type together.

I am keeping this purely cosmetic. I am not reordering parameters, renaming anything, or touching the missingId lookup and the NullPointerException message. Parameter order has to stay identical, because the constructor call passes arguments by position and any swap between two views of the same type, such as the several TextViews, would still compile but bind the wrong views. The sibling binding classes get the same wrapping so the style is uniform. No test should change. The existing build and any screen tests that inflate these layouts should pass unchanged. A quick check that the argument order still matches the field order is worth doing.